The token-count callback's method names don't match what the methods do. The one named for progress actually reports an error, and the result handlers are named inconsistently. The names should say what each method does and match the other download and preparation callbacks, so implementers aren't misled.

Right now `TokenCountCallback` overrides `onProgress(int)`, but its body calls `service.dispatchError` with `featureId`, the int, and an `ErrorForwarder` built with code 4. It is an error path under a progress name. The deprecated int variant is called `onTokenCountLegacy`, while the `StatusResult` variant holds the plain `onTokenCount` name. I'm renaming rather than adding comments or alias methods, because aliases would leave two entry points to keep in sync. The sibling callbacks are getting the same treatment: `DownloadProgressListener2` moves from `onComplete`/`onProgress` to `onSuccess`/`onError`, and `PreparationCallback` moves from `onFailure` to `onError`. That gives one vocabulary across all of them.

Every method carries `@Override`, so `TokenCountBase` must be renamed in step, and `DownloadProgressBase` too for the siblings. Any other subclasses and whatever invokes these methods also need a look. I have to watch `onTokenCount` in particular. It now takes the int, so a caller still passing a `StatusResult` under the old name won't compile, which is the break I want rather than a silent misroute. Tests should pin three things. The error method dispatches with code 4. The int count reaches `TokenInfo` widened to long. The `StatusResult` path forwards `tokenCount` unchanged.